The participant list still depends on the meet module's copies of shared classes such as JioParticipant and HelperUtility. Those types now live in the shared SDK package, and their accessors there differ. The participant row view holder should build against the SDK types, keeping the same behavior: the name, the initials circle, and the hand-raise icon, which is hidden when the hand is lowered.

ParticipantViewHolder imports HelperUtility from org.galsavik.meet.common.Utilities. It reads the participant through getter calls: isHandRaised() for the hand icon, and getName() for the text label and for the name passed to HelperUtility.INSTANCE.getFirstLastCharName to produce the initials. These utilities and the participant model are moving to org.galsavik.sdk, so I point the HelperUtility import there and import org.galsavik.sdk.participants.JioParticipant explicitly. JioParticipant lived in the same participants package before, so it needed no import; it now comes from a different package and does. The SDK JioParticipant exposes isHandRaised and name as fields rather than getters, so I read them directly. I am not adding wrapper getters, which would mean changing the SDK class.

The logic stays the same. A null name still skips the initials, and the hand icon is still updated on every bind, so a recycled row does not keep a stale icon. Other files need matching updates. ParticipantListAdapter's DiffUtil callback uses participantID, and other fragments switch imports. A test should bind participants with a null name and with a lowered or raised hand, then check the label, the initials and the visibility of the hand icon.